A max-age eviction policy given a large age in minutes gets the wrong limit. The minutes-to-milliseconds conversion overflows for values above about 35791 minutes, roughly 24.8 days. Long ages, such as months, should convert correctly so entries are evicted when configured, not at some garbage age.

The constructor of MFWEvictionPolicyMaxAge stores inMinutes * 60000 in an int field, m_maxAge. Both operands are int, so the product is computed in 32-bit arithmetic. The existing comment admits it overflows above 35791 minutes. Past that point the stored age wraps to a wrong value, possibly negative, and the policy then compares elapsed time against nonsense. The fix is to make m_maxAge a long and force the multiplication into long with a 60000L literal. Widening only the field would not help, because the int product would already have overflowed before being assigned.

I keep the constructor's int inMinutes parameter, so callers don't change. I still need to check the code that reads m_maxAge. It is probably compared against a long timestamp difference, where a long field fits naturally. Any place that casts it or stores it in an int would need a look. A test should confirm that 60 minutes still gives 3,600,000 ms. It should also show that a value above 35791 minutes, for example 50000, yields a positive limit and evicts correctly.